The WebSocket chat connection uses a hard-coded server address, separate from the HTTP API's base address. When the backend host changes, chat keeps pointing at the old server unless someone edits this code too. Chat should always reach the same server as the rest of the app.

In `initChat`, `WebSocketService` builds its OkHttp `Request` with the `token` header and a literal address ending in `/ws`. The REST layer probably already keeps its own base address, so the two can drift apart. My plan is to build the socket URL from `ApiRetrofit.BASE_URL` plus `"ws"`. That probably means making `BASE_URL` a public constant in `ApiRetrofit` if it is not already, which is likely one of the other changes. I prefer this to adding a second constant, because one value keeps both paths in step.

The edge cases are in how the string is joined. Appending `"ws"` directly only works if `BASE_URL` ends in a slash, which Retrofit usually requires, so I need to confirm that. The scheme also needs checking: OkHttp accepts `http` and `https` URLs for WebSockets, so a plain HTTP base should work. A test should check that the request URL equals the base address followed by `ws` and that the `token` header is still sent.